On devices set to a locale such as German, the calculated values in the asset inspection form show a decimal comma, for example "0,0025". Those values are read back as numbers later, so they should always use a decimal point, whatever the device locale.

Today the calculated fields are formatted with a DecimalFormat built from the pattern "0.0000" alone. That means it takes its symbols from the default locale. Under Locale.GERMANY the output uses a comma. The text is parsed again afterwards, probably through BigDecimal or Double, which expect a point, so the value fails or is lost. I could make the parsing side locale-aware, but the displayed text is also what ends up being read and probably submitted. Fixing the format at its single source is narrower. So I keep the same pattern and pass DecimalFormatSymbols for Locale.US. That keeps four decimals and a point, and the pattern has no grouping, so no separator sneaks in. I also update the comment to say why the point matters.

Negative results should come out as, for example, "-0.1250". The troubleshooting screen probably has the same formatter and needs the same treatment. A test should set the default locale to Locale.GERMANY, enter readings, and assert that the calculated field shows a point. It should also check that submission still goes through, and restore the locale afterwards.